In the home carousel adapter, the dimension extension from the animation UI package is imported under the unclear alias getDimension3. This hides which helper is being called when resolving item spacing. The code should call the helper by its real name so it is easy to read.

Right now the file imports app.ui.animation.dimension under the alias getDimension3. The only call sites are in createItemDecoration, which resolves the bottom margin from carousel_item_margin and the start and end spacing from carousel_item_space. From there it builds a SpaceItemDecoration. The alias adds nothing, and the numeric suffix suggests a collision that the rest of the file probably doesn't have. I still need to check for any other import or member named dimension that the plain name could clash with on Context.

My plan is to import the extension by its own name and call itemView.context.dimension at the three call sites. I'll keep the toInt conversions and the order of arguments to SpaceItemDecoration exactly as they are. This is purely a rename, so behaviour doesn't change. Compiling is the real check. An existing test on the decoration's offsets, if there is one, should still pass untouched.